The equipment forum list screen wires up its dependencies through a Dagger-generated class in the forum DI package. That class is being replaced by a component in the project's component package. The screen needs to build its component from that new location so the project compiles, and so the activity keeps getting its presenter and view set up as it does today.

Right now setupActivityComponent in EquipmentForumListActivity builds its component with DaggerEquipmentForumListComponentImpl from com.jaldatix.kjzj.di.component.forum. It calls newBuilder, passes the AppComponent and the activity as the view, and probably injects after that. The component is moving to com.jaldatix.kjzj.component as EquipmentForumListComponentImpl, so the old import and class name will no longer resolve. The fix is to switch the import and the class name in setupActivityComponent and leave the builder chain exactly as it is. That only works if the new class offers the same newBuilder, appComponent and view methods, and I still need to check that it does. The inline comment about compiling the project to get the class was written for the Dagger-generated version. I'm leaving it in place.

Other files also depend on the old generated component, and the new class's module or presenter binding probably needs work as well. I should search the project for any other uses of DaggerEquipmentForumListComponentImpl. There is no unit test for this wiring. The real check is that the activity opens, its presenter is not null, and the product forum tabs load.